The Compose section bodies for the sign screens call the composer through a type and method names that say nothing: the composer is a `J.p_2`, and its calls are `x()`, `L()`, `Q(...)`, `h(...)`, `f(...)`, `G()`, `a0(...)` and `p(false)`. Anyone reading the Bluetooth pairing section or the status-server login section has to guess what each call does. The explanatory comments repeat the same opaque names. I want these bodies to read in the composer's own vocabulary, so the skip test, the replace groups and the remembered actions make sense at a glance. Behaviour must stay exactly as it is.

Today both branches of `SectionContent.invoke` cast the second argument to `J.p_2`. The first call is `x()`. When `(intValue & 17) == 16` and that call returns true, the body only calls `L()`. Otherwise it renders. The pairing branch opens a group with `Q(-999026470)`. It asks `h(bluetoothViewModel)`, reads `G()`, and builds a new `ActionTask` for "done" when either the check is true or the read value equals `J.l_2.a`. It stores that task with `a0` and closes the group with `p(false)`. The owner-based `FlagSetter` follows the same pattern without the change check. The login branch works the same way. It also has a second check, `f(action3)`, combined with a non-short-circuit `|`.

Nothing here is broken in behaviour. The problem is that the names are unclear. From the way they are used, `x` reports whether the composer is skipping and `L` skips to the group end. `Q` starts a replace group and `p(false)` ends it. `h` tests whether an instance changed, and `f` tests whether a value changed. `G` reads the remembered value and `a0` updates it. I want the code and its comments to say exactly that.

I'll type the composer as `runtime.Composer` and use `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `changedInstance`, `changed`, `rememberedValue`, `updateRememberedValue` and `end(false)`. I could instead add a comment beside each call explaining what it means. That would leave every reader translating, and the comments already drift from the code. Renaming at the type means every body that receives the composer reads the same way.

The type is shared, so this cannot stay local to one file. `ScreenContent`, `SignScreenContent` and `MainContent` cast to the same composer and make some of the same calls. They need the same renaming, or they stop compiling against the renamed type. Other bodies probably do too, and I'll search the project for remaining casts to `J.p_2`. `runtime.Composer` itself has to expose exactly these method names with unchanged semantics. That still needs a look where it is defined.

I'll keep `J.l_2.a` and `J.W_2` as they are, along with local names such as `G`, `G2`, `h` and `join`. Renaming those is a separate step. The comments that name the calls get the new names. A few still mention `a0`, `Q`, `p(false)` or `G()`, and those need another look so they don't point at names that no longer exist.

The edge cases to preserve are these:
- The mask test is exact: 16 may skip, while 17 always renders.
- Each remembered action is rebuilt only under its current condition. In the pairing branch, the done action rebuilds on a view-model instance change or on the sentinel.
- The flag action rebuilds on the sentinel alone.
- In the login branch, both checks must still run every time because of the `|`.
- Every replace group is still closed before the widget call on both branches.

A test should drive each branch with masks 16 and 17, with skipping true and false. It should assert that only the skip happens in the 16-and-skipping case. It should also assert that the same call sequence, group keys and remembered objects appear as before, including reuse of the remembered actions when nothing changed.